Pages that open on top of an existing screen, such as the change-email notice in account settings and the final delete confirmation, seem to have no background of their own. The screen underneath shows through them. Each such page should cover what lies beneath it, and pressing back should return to the list.

In account settings, tapping the first item in the rv_items list opens a page under the fragment tag "ChangeEmail". The delete flow opens a page tagged "FinalDelete" on top of the reasons page. Both are added over an existing view, not put in its place. Without a background on the page's root view, the list or reasons behind it stay visible. The fix is probably to give these page roots an opaque background, or to have whatever adds the pages apply one. The only thing the tests cover is this visible result.

I am extending UserJobsTest in two places. In the account test, I click the email row, go idle, and assert that the ChangeEmail fragment's view has a non-null background. Then I press back and go idle before the existing password step. This shows that back returns to the list and the later clicks still work. In the delete test, I assert that the FinalDelete view has a background before clicking b_primary. A non-null check does not prove the background is opaque, but it does catch the case where none is set at all.